The community section of the launcher settings (Twitter, Reddit, Telegram, Medium and Share) is still written against the old in-house preference API. The rest of the settings screens are moving to the modernpreferences library, so this section no longer fits the shared settings code and will not build alongside it. It also records its click events through an older events channel rather than the analytics logger the other screens now use. The section should behave exactly as before: the same entries, titles, summaries and icons, the same links opened, and the same event names recorded.

Today `CommunityPreferences` implements `Preference.OnPreferenceClickListener` and overrides `onPreferenceClick`, taking a `PreferenceScreenHolders.PreferenceScreenHolder`. It switches on `preference.key`. Each known key opens its target through `UrlLauncher` or `ShareUtils`, using `holder.view` where a view is needed. It then logs an event through `host.events.log(...)` and returns false. The doc comment says any other key throws. `addCommunityCategory` builds a disabled category under an empty key and adds one `Preference` per key. Each sets `title`, `summary` and `icon` from resource IDs, with this object as the click listener.

The other settings classes (`LauncherSettings`, `LooksPreferences`, `AdvancedPreferenceClickHandler`) are switching to `de.Maxr1998.modernpreferences`. They implement `Preference.OnClickListener` with `onClick(preference, holder: PreferencesAdapter.ViewHolder)` and log through `analytics.logEvent`. While this class keeps the old interface and holder type, `LauncherSettings` cannot hand it the library's preferences. So I need to import the library's `Preference` and `PreferencesAdapter`, implement `Preference.OnClickListener`, and rename the override to `onClick` with the new holder type. `holder.view` should still give `UrlLauncher` what it needs, but I'll confirm the library's ViewHolder exposes a `view` of the expected type.

For the setters, I'm switching `title`/`summary` to `titleRes`/`summaryRes` on the category and on each preference. In the library, `title` and `summary` are probably text properties, so assigning an `R.string` int to them would not type-check. The resource variants keep the strings resolved from resources as before. `icon` and `isEnabled` keep their current form. I'll check that the library's `icon` takes a drawable resource ID directly, because the other files don't settle that. The listener is still attached through `onPreferenceClickListener = this@CommunityPreferences`. I'm leaving that line alone, but I still need to check that the library's `Preference` has that property name. If it doesn't, every entry breaks the same way.

For logging, `host.events.log(...)` becomes `host.analytics.logEvent(...)`, matching how `AdvancedPreferenceClickHandler` now logs through `navigator.analytics.logEvent`. I'll keep the event strings exactly as they are ("pref_twitter", "pref_reddit", "pref_telegram", "pref_medium", "pref_share"), so any reporting keyed on those names keeps working. I am not adding an `analytics` member here. I'm assuming the launcher component already exposes it, since the other handlers call it on the same kind of object.

Edge cases are the same as today. Every branch returns false, so the click is not consumed as handled. An unknown key still falls through to the throw the comment describes. The comment on the Twitter preference warns that all five preferences share this listener, so each key has to match a `when` branch. That stays true as long as I change no keys, and I'm not changing any. `PreferenceScreenBuilder` is used here without changes. Its type has to come from wherever the other files now resolve it, so the imports need a look once everything compiles together.

A test should invoke `onClick` with a preference for each of the five keys and a stub holder. It should check that each call returns false and logs exactly its matching event name through the analytics logger. An unrecognised key should raise `SwitchCaseException`. A second check should build the category and confirm that each entry carries its title, summary and icon resources, and has this object as its click listener.